The vibration helper on AgreeMentLayout has an unclear name, `vibrate2`, as though a newer variant exists when there is only one. Callers in the login screens invoke it by that name. It should simply be called `vibrate` so the API reads clearly and the odd suffix goes away.

Today `AgreeMentLayout.vibrate2(Context)` is a public static method. It gets the vibrator service from the application context and vibrates for 300 ms. `getChooseStatus()` calls it when the checkbox is not selected, right before showing the toast that says the agreements must be read and accepted. The "2" suffix is unclear and suggests a sibling method the class does not have. Renaming it to `vibrate` keeps the behavior exactly the same.

The method is public and static, so callers outside the class break unless I update them too. SMSLoginActivity, LoginActivity and PasswordLoginActivity each call it in their dialog `selectCancel()` handlers. I'll update all three, then search the project for any remaining `vibrate2` references. I'm not adding a deprecated `vibrate2` alias, because the callers all live in this app. A check only needs to confirm that the project compiles and that an unchecked agreement still vibrates.